The Bluetooth state receiver and the BLE scan code refer to the scan mode type through an import written as `BleLibScannerRepository$ScanMode`. Javac cannot resolve a nested class written that way in source. These references should point to the nested `ScanMode` type so the module compiles cleanly.

Right now BluetoothStateReceiver3 imports `BleLibScannerRepository$ScanMode` as if it were a top-level class. When Bluetooth turns on (state 12), it reads `bleScanner.scanMode` into a local of that type and restarts the scan only if the mode is non-null. The `$` form is the binary name of a nested class, and javac does not accept it as a source reference. So the import and the local's declared type need to go through the outer class as `BleLibScannerRepository.ScanMode`. I import the outer `BleLibScannerRepository` and qualify the nested type, rather than importing `ScanMode` directly. That matches how the sibling files are being updated, including the `CameraServiceTask.Priority` and `CameraConnectByWiFiDirectUseCase.ErrorCode` references.

Behavior stays the same: the null check and the restart path are untouched. I keep the local variable's name, which still contains `$`; that is legal in an identifier. The same rename has to happen in BleScanController2's field, its getter and the `start` signature, and in the task classes and CameraBleScanner, or the types won't line up. The check here is simply that the project compiles. Beyond that, the restart still fires only when a saved mode exists.